The ASN.1 choice type code and a few neighbouring classes are cluttered with explicit casts that no longer do anything. Elements are cast to their own type when read from lists that already hold that type, and values are cast to types they already have. The compiler and IDE flag each of these as redundant, so real warnings get lost in the noise, and readers wonder whether the casts guard against something. I want these pointless casts gone so the code reads cleanly and compiles without redundant-cast warnings, with encoding, decoding and matching behaving exactly as they do today.

Every loop in ChoiceType follows the same pattern. It walks `list` by index, reads each element with `list.get(i)`, and casts the result to `ChoiceItem` before using `item.name` or `item.type`. That pattern appears in nameIsExist, the encode loop, the equality comparison, get, getMatchItem, both match overloads, matchConstructed, matchLengthForm and matchTag. The equality loop casts elements from both `list` and `that.list`. If the list field is declared with `ChoiceItem` as its element type, and I will confirm that against its declaration before touching anything, then each of those casts is a no-op the compiler already knows is satisfied. That is why the warnings appear.

The cause is probably that the collections were once raw and were later given type parameters without cleaning up their call sites. I do not want to change the iteration style. Switching to enhanced for loops or streams would touch more lines and could subtly alter behaviour if some loop relies on the index, as the equality check does when it pairs `list.get(i)` with `that.list.get(i)`. So I only drop the cast and leave each statement otherwise intact. That keeps the change purely mechanical and easy to review.

Other classes show the same smell and belong in the same pass. In BitString, elements of a list are cast to `BitString` while building the concatenated value. In CRLEntry, getRevocationDate casts `this.entry.get(1)` to `ASN1Object` before handing it to `Time`. That cast is only redundant if the entry's get already returns `ASN1Object` or a subtype, which I need to check. In IPAddressConstraintsChecker, `subTree[i]` is cast to `byte` inside the comparison. That is redundant only if `subTree` is a `byte[]`. The cast on `result` has to stay, because `result` is an int produced by masking and adjusting, and narrowing it is the actual point of the comparison.

On edge cases, removing a cast the compiler deems redundant cannot change runtime behaviour. With generics, the compiler still inserts the checkcast itself when the erased element is read, so a heap-polluted list would fail the same way as before. The one risk is a cast that looks redundant but is not: an overload resolved through the cast type, or a narrowing primitive cast. For each site I will make sure the compiler agrees the cast is redundant, rather than trusting how it looks. In ChoiceType every use is a field access on `ChoiceItem` or, in get, a return of the item itself, so no overload resolution depends on the cast.

Nothing beyond these files needs to change. No signatures move, and callers of get, getMatchItem and the match methods keep the same types. If the build treats warnings as errors, it should now be quieter. If some site was not actually redundant, the build will instead fail loudly, which is the check I want.

Tests should pin down that behaviour is unchanged. Encode and decode round trips for choice values should still pass, including nested choices resolved through getMatchItem. Equality between two ChoiceType instances with identical and with differing item names still comes out the same. BitString reassembly from constructed segments still rejects non-final segments with nonzero unused bits. The IP address constraint check still accepts and rejects the same address and mask pairs. A compile with lint warnings enabled should report no redundant casts in these classes.